If the user leaves the app and comes back while the splash screen is still waiting, the app navigates to the home screen twice. That stacks a duplicate home screen. The splash should hand off to home exactly once, however often it is stopped and started.

In the Compose splash, the LifecycleStartEffect calls model.startLoading() on every ON_START, and its onStopOrDispose does nothing. A stop followed by a restart therefore leaves the first update-check coroutine running alongside a new one. Both reach the navigation step, so home opens twice. OldSplashFragment has the same issue: it calls checkUpdateState() in onStart and never cancels it in onStop.

I want to keep re-running the requests on each start, as the existing comments describe. The phone and referral fetches don't navigate, so only the update check is a problem. I'll make startLoading return the update check's Job and cancel it when the splash stops. I'll do the same in the old fragment, keeping the Job it gets back from checkUpdateState() and cancelling it in onStop. That call probably needs to return a Job too, which is worth checking in OldSplashViewModel.

The test does setup, pause, stop, restart, resume. It then waits until navigation leaves the splash and checks that home is reached. After idling the main looper for a while longer, it checks that the previous back-stack entry is still the splash. That proves no second home was pushed.